The news screen's calendar button needs test coverage. Opening the date picker from the screen and choosing a day should close the picker. The day tabs should then show that day as selected, and the list's calendar header should hold the same date. Today nothing checks this flow, so a regression in the picker-to-tabs handoff could ship without anyone noticing.

Today's tests in this class cover things like the empty-state layout: `noMessageLayout` visible, `recyclerView` gone. None of them drives the calendar button (`tv_ib_calendar`) on `NewTypeActivity`. I want an end-to-end check. Start the activity through `AppStart.start(menuIntent(NewTypeActivity.class, 2))` and click the calendar button. Grab the dialog with Robolectric's `ShadowDialog.getLatestDialog()`, confirm it is showing, then tap the "20" cell. After that the dialog must be dismissed, the "20" tab inside `view_date_tab_new` must be selected, and `listFragment.calendarHeader.selectedDate` must report day 20. Day 20 probably exists in every month, so the test shouldn't depend on the current date, though I still need to confirm the tab strip always includes it.

To find views by text, I'm adding a small recursive helper that walks `ViewGroup` children looking for a `TextView` whose text matches exactly. Searching by label works for both the dialog's decor view and the tab container without coupling to their internal IDs. It returns null when nothing matches, so a missing "20" fails with an NPE rather than silently passing. One risk is that a duplicate "20" could match the wrong view, so I limit each search to its own root. Calling `idle()` between steps lets posted work settle.